When a user taps delete while a voice recording is still in progress, the screen resets to "00:00" but the microphone keeps recording into the same file in the background. Deleting should end the take, so the file stops growing and the next recording starts fresh.

In VoiceActivity, the delete branch resets tvTime to "00:00", releases AudioPlayer, removes timerRunnable from the handler, and clears hasRecorded and elapsedSeconds. It never touches the recorder. So if recording is live, the UI looks idle while capture probably carries on, and the output file keeps growing. The fix is to call the existing stopRecording() in that branch, guarded by recorder != null, so deleting after a finished or never-started take does nothing extra. Reusing stopRecording() rather than stopping the recorder inline probably keeps any other cleanup it does in one place, though its exact effects still need a look.

For the test, I start recording, settle for a while, and tap R.id.iv_detele. Then I take the file at AudioRecorder.getInstance().getFilePath(), note its length, sleep briefly, and assert the length is unchanged. That pins down that the microphone stopped writing, not just that the timer reset.